The More screen's presenter does not work against the libraries it uses. Its reactive chains call methods with short names that are unclear, such as `b`, `h`, `e`, `n`, `j` and `d1`, instead of the standard RxJava observer and Guava `Optional` methods. It also calls a store-link helper and a store-result accessor that do not match the current utility and service code. The presenter needs to build and behave as its comments describe: store status, store search, share-link creation and the history badge count should all reach the view correctly, including on failure.

Right now `MorePresenter` wires each Rx call with names nobody can read. `getStoreStatusSingle` and `loadStoreById` subscribe through `.b(...)`, and the anonymous `DefaultObserver` overrides `h`, `e` and `n`. The search result is unwrapped with `store.j()`, and the history count uses `.d1(...)`. Those are not the RxJava `subscribe`/`onSuccess`/`onError`/`onSubscribe` contract or Guava's `Optional.orNull`. So the overrides either fail to compile or never get called, and nothing reaches `getView()`. The comments already say what should happen, so the fix is to use the real API names and leave the bodies alone.

In `searchStore`, the mapping step reads `storeBean.getData()`. The value coming out of `loadStoreById` now looks like an `Optional`-style wrapper, probably a Guava `Optional<StoreBean>`. So the right accessor is `orNull()`, and the result goes through `StoreMapperKt.storeBeanToEntity` as before. I still need to check that `storeBeanToEntity` accepts a null bean. If it does, an absent store becomes `Optional.absent()` through `fromNullable`, and `onSuccess` passes `orNull()` (null) to the view. That is the same "no store" signal `onError` sends.

For sharing, `DeepLinkUtils.buildStoreLink` is replaced by `createDynamicLink`, which takes one more argument. I pass `storeUrl` in both URL positions. I still need to check what that extra parameter means, probably a fallback or preview URL, and confirm that the callback still delivers a nullable `uri`. The null check that sends `showShareText(null)` stays as it is.

I am keeping `DefaultObserver` and the existing error handling rather than collapsing everything into lambda `subscribe` calls. That way `onSubscribe` still hands each disposable to `addDisposable`, which ties the request to the presenter's lifetime. The badge count already uses the two-lambda form, so only its method name changes to `subscribe`. It keeps falling back to 0 and calling `ALog.fatal`. The threading (`TaskPools` dispatchers, then `AndroidSchedulers.mainThread()`) stays the same. Related cleanups happen in `MoreFragment` at the same time: the analytics call, image loading and `ExpandedTextView.setText` with `State.COLLAPSED`. The contract and other callers should also be checked for matching names.

Tests should pin down each chain's behaviour with trampoline schedulers. A status failure should still call `showStoreInfo` with `StoreEntity.getDefault()`, never null. A search failure, or an empty search result, should call `showStoreInfo(null)`. A successful search should pass the mapped entity. A null `uri` from the link builder should produce `showShareText(null)`. A badge-count error should show 0. Each subscription should also register its disposable with the presenter.